The square tab tests stop short of how people really use the screen. The feed test checks only that posts are listed newest first. It never checks that a tap on the empty area below the posts is harmless, or that a pull-down refresh brings in a post made after the feed loaded. The topic test opens a topic by calling the grid's item click directly instead of tapping the topic name. It also never checks that the topic's posts are actually on screen or that 参与话题 can be tapped. These tests should do what a finger does, so that layout and touch bugs get caught.

Today `feedListsPostsNewestFirst` opens the square, waits for the feed, and checks the order of the two posts and the content and the author of the older one. It stops there, so a broken pull-to-refresh or a stray click handler on the blank below a short list would go unnoticed. `topicPageListsItsPosts` finds the "晒晒我的宠物" text, climbs to its parent cell and the `GridView`, and calls `performItemClick`. That skips hit testing completely. A cell that is covered, clipped or off screen would still "open" in the test, and this path is why the `GridView` import exists at all.

The shared `Ui` helper is getting `touch` and `pull`, which send real MotionEvents through the root view. For the feed test I keep the `MainActivity` returned by `openSquare()` so I can reach the `SquareDynamicsFragment` view again later. After the ordering checks, I create a third post on the server. Then I take the fragment view's global visible rect and touch its horizontal centre, 10 px above its bottom. With only a few posts that point should be empty space, and if it opens something the later steps will likely notice. Next I pull `R.id.recyclerViewList` and wait with `feed(main, third)` for the new post to appear. I reuse `feed` rather than writing a new wait, because it already polls until the given id shows.

HomeTabTest does the same thing through a `tapBelowThenPull` helper, which first requests a layout and idles for 100 ms. I am writing it inline here. Whether the square page also needs that relayout before the rect is reliable is something I still need to look at. If `getGlobalVisibleRect` comes back empty, the tap lands in the wrong place.

For the topic test, I replace the `performItemClick` path with `Ui.touch` on the topic's TextView. That helper refuses views that are not shown or only partly visible, so the test now also asserts that the name is fully on screen. Once `SubjectTalkDynamicDetailsActivity` is launched and the single row is found, I take the recycler with `Ui.recycler(screen)`. I assert that it has at least one child and that the first child has a visible rect, which means the post is really drawn and not hidden behind a header. Finally I tap `R.id.tvParticipateTopic` with `Ui.tap`. Its effect probably deserves a check of its own later. For now the tap only has to go through.

Edge cases: the blank-area touch depends on the list being short. This test creates only a few posts, but other posts on the shared server could fill the screen and turn the tap into a row click. On a pull, the refresh layout only fires its listener from `onAnimationEnd`, which Robolectric never calls. The helper invokes it by reflection, and that matters here. The `GridView` import is no longer used and goes away. The tests should pin down three things: the pull shows a post made since the feed loaded, a real touch on the topic name opens the topic page, and that page's first post is visible.